Editing one item in an order overwrites every item in that order. After an update, every item in the order ends up with the same name, amount, quantity and total. Updating an ordered item should change only that item's row, so multi-item orders stay correct when someone edits one line.

updateOrderedItem filters TABLE_ORDERED_ITEM by KEY_ID alone. That id is the order's id, shared by every item in the order, so the update rewrites all of the order's rows with one item's name, amount, qty and total. The existing comment even says so. The fix is to narrow the WHERE to KEY_ID plus KEY_ID_POSITION, binding getFlag_position() next to getID(). The delete path probably distinguishes rows in a similar way; it still needs a look to confirm. I am not adding a new row id column, because the position column already identifies an item within an order. The comment should be rewritten to match.

While I am in this file, several query methods return without closing their Cursor. I will close each one before returning. The test should build two orders, one with two items, then rename the first item and check that only it changes, giving "[Masala Dosa, Tea]", before the existing delete check runs.